The start-up tests stop once the main screen shows up. They never check that the hotline number gets loaded after the first launch. They also never cover two things users run into on the main screen. First, a logged-out user who taps the personal tab should be sent to the login screen, and the pager should stay on the first page. Second, pressing back should ask "您确定退出吗？" before the app closes. Without coverage, changes to the main screen could break either behaviour and nobody would notice.

The existing start test goes through the splash screen and onto NewMainActivity, idles the main looper for a second, and prints the screen texts. It then checks that a second launch skips the dialog and the guide. Nothing confirms that the main screen's start-up work succeeds. The hotline fetched into UserUtils is the obvious thing to check. That load is probably asynchronous, so I'll poll with the existing waitFor helper until UserUtils.getHotline(main) is non-empty. A fixed sleep would be either flaky or wasteful.

For the tab and back behaviour I'll add a separate test instead of extending the flow test, so each failure points at one feature. It builds NewMainActivity directly with no login state. Selecting R.id.i_user on the BottomNavigationViewEx is how a real tap lands. The next started activity should then be LoginActivity. The mainViewPager should also still be at item 0, which proves the tab switch was refused rather than done and then covered by the login screen. I'm assuming a fresh test has no stored user; that needs a look if JobTest seeds any.

For back, I call onBackPressed and take ShadowDialog.getLatestDialog(). I check the decor view text for "您确定退出吗？" and click tv_confirm_ok. The activity should then be finishing. Checking the dialog's text, not just that some dialog exists, makes sure it is the exit prompt and not something left over from setup. I'll add imports for BottomNavigationViewEx, LoginActivity and UserUtils.